Code that reads settings through AnyPref's accessors is hard to follow. The calls are opaque single letters like `AnyPref.a(...).a(key, "")`, so you can't tell that they fetch the preference store and read a string. Reads should use descriptive names so callers can be understood and maintained.

Today SearchHistoryHelper gets the preference store with `AnyPref.a(AnyPrefConfig.sample)`. In getHistoryBeans it reads the stored JSON with `.a(key, "")`. In the save path and clearHistory it writes with `.b(key, value).d()`. The letters say nothing about what happens. The same pattern is repeated in SignUtil, LiveRoomLogin, MQLogin, the note fragments, DownloadToken, the feedback detail screen and WeChatLoginTest, so this is a call-site rename across the project, not a local fix. I'll name the store accessor `getPrefs` and the string read `getString`. Callers that read a string then look like an ordinary SharedPreferences-style lookup with a default.

I'm leaving the writer chain `.b(...).d()` as it is for now. Renaming it would reach further than I want in one step, and write sites keep working once only the accessor name changes. Behaviour must not change: the same keys and the same empty-string defaults, with JSON parsing untouched. WeChatLoginTest uses the new names and still asserts the stored user id after login. That is the check that reads still return the written value. Every other caller of the old names in files I haven't opened still needs a look so the build compiles.